In the exit plugin's execute path, each outcome builds a throwaway local PluginResult only to pass it straight to the callback, in both the success and the failure branch. This is needless noise. Tidy it so each branch reads directly, with identical behaviour: OK with 0 after finishing the activity, ERROR with 1 if anything throws.

Right now, inside the try, the code calls cordova.getActivity().finish(), creates a local `pr` holding a PluginResult with Status.OK and 0, and sends it through callbackContext.sendPluginResult. The catch does the same with Status.ERROR and 1. The variable is used once and never touched again, so inlining the constructor into the sendPluginResult call in both branches removes two declarations without changing what goes to JavaScript. I am not making setKeepCallback calls, changing the status codes, or adjusting the comment about finishing only the current activity. Those stay as they are.

The order is unchanged: finish() still runs before the result is sent, and return true still follows the try/catch. Nothing outside this method needs to change. A test should still pin down that a successful call delivers OK with payload 0, and that an exception thrown from finish() delivers ERROR with 1.